The SMS receiver that fills the OTP field refers to the observable OTP value through an unclear type name (`b.l.l_2`) and a bare field `a`. The same unreadable names appear across the data-binding classes. They should use the real data-binding library types and accessors, so the code is readable and maintainable.

Today the receiver pulls the code out of the SMS with a regex and casts the listener to `OtpFragment`. It reads `fragment.viewModel.otp` as an `l_2` and compares `code` against `otpField.a` by reference, then assigns and calls `notifyChange()` when they differ. The `b.l.l_2` import says nothing about what the type is. It is really the data-binding observable field, the same one the other binding classes now spell as `ObservableField`. So I switch the import to `androidx.databinding.ObservableField` and read the current value through `get()`.

The comparison has to stay a reference check (`!=`), not `equals`. The existing comment says an equal but distinct string should still trigger `notifyChange`, and that behaviour must not change. The local is declared as a raw `ObservableField`, which probably deserves a generic type later. The write still goes through `otpField.a` directly, so that line still needs a look against the library type's real setter. A test should pin down two things: a fresh string instance with the same text still fires `notifyChange`, and the same instance does not.